The list adapters use vague or misleading local names, and a few have leftover noise. In the webinar list adapter, every click handler calls its business object `ls`, and the row item in `getView` is called `resultSet` even though it is one webinar's JSON object. The bookmarks adapter calls its item JSON `reportObj` in every branch, even the newsflash, webinar and hot-topic ones. Some adapters also keep redundant casts or temporary variables. I want names that say what each thing holds, and the noise removed, with no change in behaviour. This should make the shared `_arrayPosition` lookup easier to follow and to maintain.

Right now the three click listeners in WebinarListAdapter each build a WebinarBusiness and store it in a local called `ls`. The show listener builds it from the tagged JSONObject. The download and delete listeners first resolve `webinars.get(webinarObj.getInt("_arrayPosition"))` and build it from that entry. Then each calls showWebinar, downloadWebinar or deleteWebinar. In getView, the item for the position is called `resultSet`. The code stamps `_arrayPosition` into it, reads "title", "subtitle", "isOffline" and "isBookmarked" from it, and sets it as the tag on the show, download, delete, share and bookmark buttons. The name `resultSet` suggests a database cursor or a collection, but the value is one webinar. That is confusing, because the comments right beside it explain that the tag object itself gets mutated and later mapped back to its list index.

My plan is a pure rename. `ls` becomes `webinarBusiness`, which matches the name BookmarksListAdapter already uses for the same type. `resultSet` becomes `webinar`. I keep each expression exactly as it is: the same `_arrayPosition` lookup, the same put before the getString calls, the same setTag and setOnClickListener order, and the same visibility toggles. The existing comments about the JSONException paths and the recycled views still hold without edits.

There is a tempting cleanup I am choosing not to make. I could have the download and delete listeners use the tagged object directly, like show does, and drop the `_arrayPosition` round trip. That would change behaviour, though. The comments note that the index comes from the last bind, so after the list changes it can point somewhere else. It deserves its own change and its own reasoning, not a place inside a rename. The same goes for the `== true` comparisons on getBoolean. They are redundant, but I am leaving them alone so this stays a naming pass.

The same pass covers the sibling adapters. In BookmarksListAdapter, `reportObj` is reused in the newsflash, report, webinar and hot-topic branches, so I rename it to `itemJson`. I also update the comment that mentions it. The comment stays accurate: the JSON only supplies the stored row index, and the business object is built from `bookmarkItems` at that index. In WebinarExpandableListAdapter, getGroup can return `_listDataHeader.get(groupPosition)` directly instead of going through a local. In HotTopicListAdapter and NewsflashListAdapter, the `(JSONObject)` casts on `get(position)` look redundant, which suggests those lists are already typed as JSONObject. I need to confirm the field declarations before I drop the casts, or the code will not compile. The `(View)` casts on findViewById in ReportExpandableListAdapter and ELearningExpandableListAdapter add nothing, since the result is stored in a View anyway.

For edge cases, I have to rename every use of `resultSet` and `ls` inside their scopes. A missed one will not compile, so the compiler is the main guard. I also check that the new name `webinar` does not shadow a field or parameter in getView, and that `webinarBusiness` does not clash with anything in the anonymous listener classes.

Because behaviour should be identical, tests should pin down what already happens and check that it survives. Binding a row should stamp `_arrayPosition` equal to the position. All five buttons should carry the same object as their tag. An offline item should show delete and hide download, and a non-offline item the reverse. The bookmark icon should follow "isBookmarked". After a recycled view is rebound to a different position, its tags should point at the new item, and the download and delete handlers should still resolve the entry through the stored index.